In the page class `ArtistsPage`, the methods that download and show the list of items are still named as if they load artists, and one comment says "the artists are fetched again". What they actually fetch is the "bgs" array from `jsonUrl`, which holds wallpaper entries turned into `FavoriteItem` objects. The names mislead anyone reading or maintaining the code. I'd like the loading methods, their call sites and the retry comment to say wallpapers. Nothing the user sees should change.

Right now `loadArtists` calls `fetchArtists` with a `GifLoadCallback`. `fetchArtists` sends a GET `StringRequest` to `jsonUrl` and parses the "bgs" array into `FavoriteItem`s. If "bgs" is missing or the JSON is malformed, it shows the server error dialog instead. `loadArtists` is called from three places: the network check that returns true after starting the load, the retry button of the no-internet dialog, and the retry path of a second dialog further down. The retry comment in the no-internet dialog also says "artists". All of that refers to wallpapers, because that is what the "bgs" data is. The names simply don't match what the methods do.

I'm renaming `fetchArtists` to `fetchWallpapers` and `loadArtists` to `loadWallpapers`, and updating every call site and that comment to match. I'm leaving the class name `ArtistsPage` alone. It may be referenced from the manifest or from intents elsewhere, which would need a look first, so renaming it would widen the change. The callback type, the request logic and the visibility toggling of `loadingText` and `progressBar` all stay as they are.

Both methods are private, so callers outside this class shouldn't need updating. It's still worth a quick search in case anything refers to the old names by string. Existing tests shouldn't change: a successful response still fills the list, an empty array still gives an empty list, a missing "bgs" still shows the error dialog, and the retry buttons still trigger a reload. Because this is a pure rename, the main check is that the project compiles and that all three call sites now point to `loadWallpapers`.